The archive screen's callback class still talks to the Kotlin runtime through short, unclear names. It implements xc.a_2 with a method a(), gets its unit value from kc.q_2.a, and does its null checks through yc.k_2.M and yc.k_2.o. Nobody reading ArchiveCallbacks can tell that these are the standard function interface, Unit, and the null-check helpers. The same cleanup is under way in the sibling archive and compose classes. This class should use the standard Kotlin names for the same things, so it reads like ordinary code and matches its neighbours. Its behaviour must stay exactly the same.

ArchiveCallbacks is a zero-argument callback whose int kind picks the branch. Case 0 resolves FavoritesUiState. If activity.viewModelFactory is null, it calls yc.k_2.M with the property name, which throws, so the `throw null` after it is never reached. Otherwise it checks the store, the default creation extras and the model class with yc.k_2.o, builds an f5.b provider over the activity's ViewModelStore, and returns the resolved model. Every branch shares a unit value taken from kc.q_2.a. The trouble is only readability. These names are the standard runtime pieces, and the neighbouring classes are moving to the real ones: ArchiveContent now implements Function2 with invoke and uses Intrinsics, and ValueProviderSea implements Function0 with invoke.

So I make ArchiveCallbacks implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I swap kc.q_2.a for Unit.INSTANCE, yc.k_2.M for Intrinsics.throwUninitializedPropertyAccessException, and yc.k_2.o for Intrinsics.checkNotNullParameter, and I update the imports to match. I could put wrapper helpers in front of the old names, but that would keep an extra layer of indirection and leave this class out of step with its siblings. The argument strings "viewModelFactory", "store", "defaultCreationExtras" and "modelClass" stay as they are, so any failure still names the same property or parameter.

Renaming the method is the risky part. Every caller that invoked a() on this class, or on the old interface type, must now call invoke(). I still need to check the call sites across the project, including the places that build this class with a fixed kind value. The kind numbering does not change. A test should confirm that case 0 throws an uninitialized-property error naming viewModelFactory when the factory is missing. It should also confirm that, with the factory set, repeated invoke() calls return the same FavoritesUiState for as long as the store lives.